The live leaderless-group activity doesn't build or wire up correctly. Its `@BindView` fields carry no view ids, so nothing states which layout views they bind to. The foreground/background hook uses unclear short names from the utility library (`e.c`, `b.g`, `b.h`, callbacks `a`/`b`) that don't match its public app-status listener API. I want the activity to bind each field to its intended view and to register and unregister the app-status listener through the library's proper API. Video capture should still pause in the background and resume in the foreground exactly as it does now.

Right now `LiveActivity` declares six view fields (`rootContainer`, `mineMicBtn`, `coverGroup`, `startTimeView`, `virtualBackgroundButton`, `inputContainer`) with a bare `@BindView`. The annotation requires an id, so as written these don't compile against ButterKnife, and a reader can't tell which view each field maps to. The binding class already looks each one up by id: `root_container`, `mine_mic_btn`, `cover_group`, `start_time`, `virtual_background_button`, `input_container`. The fix is to put exactly those ids in the annotations, so the annotations and the binding agree.

The lifecycle hook has the same kind of problem. It subclasses `com.blankj.utilcode.util.e.c`, overrides `a` and `b`, and registers through `b.g` and `b.h`. From the body, `a` reopens capture when `videoCaptureOn` is false, so it is the foreground event. `b` closes capture with `closeVideoCapture(true)` and clears the flag, so it is the background event. I'll switch to `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, and to `AppUtils.registerAppStatusChangedListener`/`unregisterAppStatusChangedListener`, keeping the bodies untouched. This matches what the short-video page component gets. The field type changes too, so the null-guarded unregister in `onDestroy` keeps compiling. The only other option is keeping the opaque names, which wouldn't line up with the library's public surface.

The edge cases stay where they are. The `videoCaptureOn` flag still pairs close and reopen, so capture is reopened only if this class closed it. The `liveEngine != null` checks stay, so an event that arrives before the engine exists does nothing. Unregister still runs first in `onDestroy`, before muting and selfie-segmentation teardown, so no callback fires after teardown. I'm relying on onForeground/onBackground carrying the same semantics as the old `a`/`b`; that is probably true given the bodies, but I'll confirm against the library version in use.

Beyond this file, `BaseActivity` also needs ids on its `@BindView` fields. `LiveActivity_ViewBinding` should use `butterknife.internal.Utils.findRequiredViewAsType`. The RxJava and lifecycle imports in sibling files move to their real packages. A test should check two things. First, inflating the activity binds every field to a non-null view of the declared type. Second, a background event followed by a foreground event closes capture once and reopens it once, while a foreground event without a prior background event leaves capture untouched.